When the mobile-number verification screen finishes after the code is accepted, the background request it started may still come back with a timeout or failure. The screen then tries to open an alert dialog on an activity that has already gone, so the user probably sees nothing useful and the app may crash. The same problem exists in the countdown service, which has no window at all. Users should still be told briefly that the connection failed. Separately, a resumed code screen should offer "call me" only when it has a verification of its own to resend.

Today the AsyncTask's onPostExecute in ActivityMobileNumberVerification checks the result string. On "TIMEOUT" it builds an AlertDialog against ActivityMobileNumberVerification.this, with an OK button, a back-key listener that only prints "back", and cancel-on-touch-outside turned off. On "FAIL" it shows a second dialog asking the user to check network settings. By the time this task returns, the screen has already finished through onVerified. A dialog needs a live activity window, so showing it there is wrong, and the "try again" wording offers nothing to retry anyway.

I will replace both dialogs with short toasts built on the `application` context. That context outlives the activity, so the message still appears after the screen is gone, and the text stays close to what the dialogs said. I considered checking isFinishing() and skipping the dialog, but then a failure would pass silently. Moving the report to a later screen would spread the problem to code that has no part in it. Once the dialogs go, the AlertDialog and KeyEvent imports are no longer needed. DialogInterface is probably still used elsewhere in the file, so I leave it and will check. CountDownService has the same pattern and gets the same toast treatment. There a dialog from a Service context cannot show at all, so that change is a plain fix.

The second issue is in the routine that re-enables the resend controls. It shows tvCallMe whenever neither callMeRunning nor waitingTimerRunning is set. A call resends the code of this screen's verification, so when mVerification is null there is nothing to call about. That happens when the screen is resumed from saved state rather than reached by a fresh submit. I will add mVerification != null to that condition so the option stays hidden in that case. The resend text and timer colours are still set as before.

Tests should pin both behaviours down. A resumed code screen, set up through app_state and the temp contact preferences, should send a code again. It should make tvCallMe visible only once it holds its own verification. For the post-verification path, a simulated timeout or failure should end in a toast with the expected text and no crash on a finished activity. The service path should behave the same way.